The JSON parsing in the classify-response code uses throwaway local names such as mJsonArray, mLenth and jsonObject1. These say nothing about what they hold, and mLenth is misspelled. That makes the loop over the "data" array harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: the same fields, the same parse failures, the same list.

Right now NewsClassifyResponse reads the "data" array into mJsonArray and caches its size in mLenth. It then pulls each element into jsonObject1 and fills a NewsClassifyData from catname, catid, posid and requesturl. I'm renaming to dataArray and item, and dropping the cached length in favour of calling dataArray.length() in the loop condition. The array isn't modified during the loop, so the iteration count doesn't change.

I'm deliberately not touching the parsing semantics. catid and posid still go through Integer.valueOf on the string, and non-numeric text still throws NumberFormatException, which this method doesn't catch. The list is still assigned only after every item parses. Fixing either of those would be a behaviour change and belongs elsewhere.

The same vague naming shows up in SearchListResponse, ClassifyResponseModel and SmsCodeResponse, as jsonObject2, object2 and tmp1. I'm giving those matching names (dataJson, item, key) so the parsers read consistently. In SmsCodeResponse I'm moving the null-initialised declaration to where the value is assigned. An existing parse test over a sample "data" array should pass unchanged, checking item count, field values and the NumberFormatException on a non-numeric catid.